MapReadyHandler sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means, so it is hard to tell at a glance whether the map controls and logo container are being shown or hidden. These calls should name the visibility state they set, and the runtime behaviour must stay exactly the same.

In the map-ready paths of MapReadyHandler, the code fetches the MapUiHelper from a MapController and calls checkMainThread. It then sets visibility on lineLayoutView and containerView using raw integers. Android defines View.VISIBLE as 0 and View.GONE as 8. So the navigation branch shows the control line layout and hides the logo container, while the picker branch shows both. The numbers work, but they obscure intent, and a misread would invert the meaning. I'm replacing each literal with the matching View constant. Because the values are identical at compile time, behaviour cannot change. The surrounding casts and main-thread checks stay as they are.

I'm not introducing a helper such as "show"/"hide" on MapUiHelper. That would spread into other files for a purely cosmetic gain. View is already referenced through the casts, so it is probably imported. Other literal visibility values, like 4 for INVISIBLE, may exist elsewhere in this class or in related files and are worth checking in the same pass. No test needs to change, since the compiled values are the same. A UI test asserting that the logo container is gone on navigation and visible on the picker would still cover the behaviour.